The balance-detail report layout and its sibling report and Excel classes still cast each entry of getManagementAngleSearchConditions() to ManagementAngleSearchCondition before reading the angle. The list appears to be typed now, so those casts and the import they need are just noise. I want the casts gone with no change to the group titles that get produced.

To build the two group headings, AccountReceivableBalanceDetailLayout takes entries 0 and 1 from condition.getManagementAngleSearchConditions(). It casts each entry to ManagementAngleSearchCondition, calls getManagementAngle(), and passes the result together with condition.getCompany() into ManagementAngle.getName and then getWord. The cast only made sense while the accessor returned an untyped list. If it now returns a typed list, which the matching edits in the other layouts and Excel classes suggest, the cast does nothing, and dropping it also leaves the import unused. I will not refactor the repeated lookup into a helper, because the goal here is a cleanup that changes no behaviour.

Indexing stays as before. A list with fewer than two entries still throws at get(1). Before changing anything I need to confirm that the condition class really declares the generic return type, or the code won't compile. The same cleanup goes into CashInDelayDetailLayout and the three Excel classes. A test should check that group1Title and group2Title still come out as the resolved angle names for entries 0 and 1.